In the depo payment promocode cell, and the same cells for service details, subscription details, personal training and internet shop, the promocode field collects text watchers. Each time a recycled holder is rebound in the EMPTY status it adds one more, and it never drops the watchers from earlier binds. The old watchers keep reporting typed text through listeners captured from earlier items, and setting the field's text on rebind fires them too. Each bind should leave at most one watcher on the field, tied to the current item.

Today `bind` calls `etPromocode.setText(item.promocode)` and then, in the EMPTY branch, calls `addTextChangedListener` with a fresh anonymous TextWatcher. Nothing ever removes it. So when a holder is bound several times, every earlier watcher stays attached with its own captured `item` and `itemClickListener`. The `setText` call runs all of them, and so does each keystroke. The guard against the last seen `promocode` reduces repeat calls but does not stop a stale watcher from writing to the wrong item. Binding into a non-EMPTY status also leaves the old watcher live on a field that is supposed to be read-only.

I'll store the watcher in a private field on the holder. I remove it before `setText` so the programmatic text change reaches no watcher, null the field, and attach the new watcher only in the EMPTY branch. Clearing every listener isn't an option on an EditText, and tracking our own reference is the minimal fix. The same change goes into the four sibling delegates. In the subscription one, the comment that describes `setText` firing existing watchers also needs updating. A test should rebind one holder twice in EMPTY, type text, and check that the current listener gets exactly one callback. It should also bind EMPTY then APPLIED and check that typing reports nothing.